The form-setter callback that writes a picked value into one Compose state and clears or resets a second one is typed against short, opaque names: it implements `J4.c_2` with a method `e`, holds its states as `w0.W_2`, and validates arguments through `K4.l_2.e`. Nobody reading it can tell it is a Kotlin one-argument function over Compose mutable states. The class should be expressed in the real Kotlin and Compose types, with exactly the same behaviour in every variant, so it is readable. It should also match the neighbouring UI callbacks that are being moved the same way.

Right now `FormValueSetter` implements `J4.c_2`, exposes its single-argument entry point as `e(Object)`, and keeps two states typed `w0.W_2`. The `variant` field picks a switch case. Cases 0 through 3 write the argument into `firstState` and null into `secondState`. Cases 5 and 7 onward write an empty string into `secondState`. Cases 4 and 6 derive the second value from the argument. Case 6 uses `docKind.getKey()` for the first state. Case 5 skips both writes when the incoming string equals the current one. Each typed case checks its argument with `K4.l_2.e(x, "it")`, or `"kind"` for the `DocKind` case, and the method returns `w4.z_2.a`.

The problem is not the logic. It is the vocabulary. `J4.c_2`, `w0.W_2`, `K4.l_2.e` and `w4.z_2.a` are unclear names. From how they are used, they correspond to `kotlin.jvm.functions.Function1`, Compose's `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`: `setValue` and `getValue` are called on the states, and the returned value is the shared unit. The sibling classes `IdentitySection`, `TradeGradingForm` and `StateUpdateLambda` are moving to the same real types, so this class has to follow. Otherwise callers that now build `MutableState` and expect a `Function1` would no longer fit together.

I will do a straight type substitution. The class will implement `Function1` and override `invoke`. The fields and constructor parameters become `MutableState`, the null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the return becomes `Unit.INSTANCE`. I considered also cleaning up the swapped local names: `mutableState` holds `secondState` and `mutableState2` holds `firstState`. I am leaving them as they are and keeping the existing comment that explains them. Renaming them in the same step would mix behavioural-looking edits into a type migration and make review harder. The same goes for the unused `List` locals that read `WorkerScreensKt.tabNames` and `WorkerScreens2.joinStatuses`. They may exist only to force class initialisation, so I will not drop them here.

The edge cases I have to preserve are all in the switch. Case 5 casts `firstState`'s value to `String`, so a state holding anything else still throws. Cases 2 and 4 are not part of my edits, and their bodies stay exactly as they are. The constructor argument order stays `(first, second, variant)`. The null checks keep their exact labels, so any failure message naming `"it"` or `"kind"` is unchanged. The method still returns the unit instance, and since Compose lambdas ignore that value, nothing downstream should notice.

Other code has to move with this. Every place that constructs `FormValueSetter` must pass `MutableState` values, and every place that stores or invokes it must treat it as a `Function1` and call `invoke` rather than `e`. Those call sites, probably in the worker screen composables, still need a look. I also need to confirm that nothing else still implements or references `J4.c_2` in a way that would expect this class.

A test should build the setter with two plain `MutableState` instances and check each variant. For 0, 1 and 3, the first state gets the argument and the second becomes null. For 7, 8 and a default value such as 9, the second becomes an empty string. For 6, the first state gets the `DocKind` key. For 5, passing the current string leaves both states untouched. The test should also assert that `invoke` returns `Unit.INSTANCE`, and that passing null to a checked case fails the parameter check.